The restart lambda that dispatches on classId to WebViewContent, a case-1 helper, SettingsTabContent and TitledItem declares its types through opaque names: rt.p_2, rt.l, rt.a_2, u1.r_2, and it returns at.b0_2.a. Nobody can tell at a glance that these are a two-argument function, one- and zero-argument callbacks, a Compose Modifier and Kotlin's Unit. That makes the casts in invoke hard to check against the composables they feed. The class should state these types by their standard Kotlin and Compose names, matching the sibling lambda classes, with unchanged behaviour.

Today ComposableWrapper implements rt.p_2 and overrides a two-argument invoke. It takes a Modifier-like value typed as u1.r_2 and callbacks typed as rt.l and rt.a_2. It switches on classId and returns at.b0_2.a. Case 0 forwards to WebPageComposables.WebViewContent. Case 1 forwards to bc.a_2.c. Case 2 forwards to SettingsTabScreenKt.SettingsTabContent, and every other value forwards to ComposablesKt.TitledItem. Each case casts the stored Object fields back to the types the callee expects, and these casts are where the unclear names hurt most. A reader has to know that r_2 is the modifier and that l and a_2 are callbacks to confirm that obj4, obj2 and obj3 go to the right parameters. If two of them were swapped, the mistake would only surface as a ClassCastException when the composable recomposes.

The need is readability and consistency, not a functional fault. The sibling classes ContentLambda, ArticleContentLambda and ControlsLambda are being moved to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE at the same time. This class should use the same vocabulary so the whole family reads alike. I import Function1, Function2, Modifier and Unit. I write Function0 fully qualified, because it appears only in the secondary constructor and the case-0 cast. In the same pass I make the @Override comment name Function2. I could instead add comments explaining each opaque name and leave the types alone, but the comments would drift from the code and the casts would stay unreadable. Renaming only some occurrences would leave mixed names in one class, which is worse than either state.

This only works if the standard names refer to the same types the callees declare. I need to check that WebViewContent, SettingsTabContent and TitledItem take Modifier and Function1/Function0 in those positions. The restart hook that calls this wrapper probably also needs to accept a Function2, so that caller needs a look too. Returning Unit.INSTANCE instead of b0_2.a matters if anything compares the result by identity. Since the siblings make the same switch, it probably matches what callers expect.

Several names stay as they are: s_2, t_2.L, y_2, p5.t_2, i_2, i1_2, k_2 and bc.a_2. The case-1 branch is untouched because it uses none of the renamed types. The flag handling does not change either: fifth or sixth is still ORed with 1 before t_2.L, exactly as the comment says. Both constructors keep their parameter order, and the seven-argument one still takes classId from i3. The same holds for callers that build this wrapper, apart from the declared types of modifier2, function1 and actionHandler.

A test should build the wrapper through each constructor path. It should check that invoke with classId 0, 2 and an arbitrary other value reaches the right composable with the stored arguments in the right positions. It should also check that the flag word is passed with its lowest bit set and that the return value is Unit.INSTANCE. A compile-level check that the class is assignable to Function2 pins down the interface change.